The charging marker handler no longer compiles against the map-provider abstraction. The charging pool map object now exposes its selection state as `selected` instead of `isSelected`. The marker constructor now takes its tap callback as `clicked` instead of `onClick`. The handler needs to follow these renames so the charging map builds again. Selecting, resetting and tapping a charging marker must keep working exactly as before: a tap on the already-selected marker must not reopen the detail screen.

Right now `ChargingMapObjectHandler` reads and writes `chargingPoolMapObject.isSelected` in three places. In `onChargingMarkerClicked` it guards against reopening the detail fragment. In `select` it flips the flag to true before raising the z-index. In `reset` it checks the flag first and clears it after `setupUnselectedPoint`. The marker is built with an `onClick` named argument. The map-provider types have renamed these members, probably to `selected` and `clicked`, so every one of these call sites breaks. I'll rename the uses in place and not add an adapter or extension property. Other callers are moving to the new names too, for example `DrawableMapMarker` in the vehicle marker view and the `relativeYAnchor` arguments in the route code, so a local alias would just keep the old vocabulary alive here alone.

I have to keep two different flags apart. The handler also has its own `isSelected` field, and it drives the highlighted icon in `setupSelectedPoint` and `setupUnselectedPoint`. That field stays as it is. Only the map object's property changes name. Mixing the two up would silently break the highlight logic. The order of operations in `select` and `reset` stays unchanged. Any other users of the renamed members in this module still need a look. A test should check three things: a second click on a selected marker does not call `showChargingDetailFragment`, `reset` clears both flags and `currentSelectedMarker`, and the marker's click callback reaches `onChargingMarkerClicked`.